The response listeners in the fragments import a listener type under the unclear name com.a.a.x and implement a method called a. This hides what they are and makes them hard to read and maintain. They should use Volley's named Response.Listener contract with onResponse, and behaviour should stay the same.

BatteryCommandListener implements x<BluetoothCommands>, and its callback a checks getBatteryCommand. When the command is non-null, it stores the command on fragment.commands and then calls fragment.sendCommand. The listener is really a Volley response listener. I am moving it onto com.android.volley.Response.Listener and renaming the method to onResponse so the contract is obvious. The null guard and the store-before-send order stay exactly as they are. A reply without a battery command still does nothing.

The sibling listeners get the same treatment, and BoxInfoFragment's send entry point is now dispatchCommand, so this call follows. Keeping a sendCommand alias would leave two names for one action, so I am not doing that. I still need to check that dispatchCommand exists and is reachable within the package, and that x is imported nowhere else. A test should verify that a reply with a battery command stores it first and then dispatches it once, and that a null command neither stores nor dispatches anything.